When the address list is opened from the map pick screen to choose a saved address, tapping an address does nothing useful. The list only hands an address back when the caller asked for a positive result code. Picking from the map screen should return the chosen address and close, just as picking for an order does.

Right now `onItemClick` only does the picking path when `resultCode > 0`. That path reads the tapped `AddressDetail`, checks that it can be delivered to, stores its id in `AddressPreferences`, returns it under "orderDetail" and finishes. When the map pick screen opens this list, it probably passes no positive result code. It marks itself with a "fromPickLocation" boolean extra instead. So a tap falls through to whatever the non-picking case does, and the map screen never gets an address. I'll treat that extra as a second way into the picking branch. That keeps the deliverability check and the toast for addresses that can't be delivered to.

The result code needs care. If I passed `resultCode` through unchanged, a zero or negative value would reach `setResult`, and of those only -1 is RESULT_OK. So I'll return `resultCode` when it is positive and RESULT_OK otherwise. The map screen's result handling probably checks for RESULT_OK, but that still needs a look. Callers that use a positive code keep getting it back as before. I'll also update the class comment.

A test should open the list from the map pick screen and tap a saved address. It should then check that the stored address id changes and that the map screen finishes.